The token share dialog's click handler reaches into the token view model's internal state for the token, the share text and the fetch. It also reads the dialog's context through a raw field. This couples the click logic to how token state is stored. The handler should get all of these through the dialog's controller and the dialog's context accessor. Token fetching, sharing to WeChat and QQ, and dismissing should behave exactly as they do now, so the handler keeps working when the view model's internals change.

Today the click handler goes through receiver.getTokenViewModel().tokenState in three ways. It checks token before sharing or on the liy tap, it calls fetchToken when the token is empty, and it calls getShareText to get the text to copy. For the clipboard copy and ShareLauncher.share it passes receiver.context directly. Each of the tokenState calls depends on the view model holding a tokenState object with public members.

TokenShareController already owns fetchToken, and it is getting a getShareText that returns the token. So I route everything through receiver.getController(): getToken(), fetchToken() and getShareText(). Context comes from receiver.getContext(). I could keep the view model and only add accessors there, but the controller is where fetching already happens, so one owner is cleaner. I still need to confirm that the dialog exposes getController() and getContext(), and that the controller has a getToken() the handler can call.

Behavior should stay the same. On the liy tap, the handler fetches only when the token is empty. On a weixin or qq tap, it sets platform, and then either copies, launches and dismisses, or fetches and leaves the dialog open so the user has to tap again. The event is logged on every share tap either way. getShareText can return null. The existing checkNotNullExpressionValue call stays, but it only runs after the token was found non-empty. Tests should pin down three things. An empty token leads to a fetch with no dismiss. A present token leads to a clipboard copy of the token and a dismiss. The liy tap with a token already present does nothing.